The binder proxy class that wraps our card service uses local variables and parameters named `obtain` and `n`. Those names describe nothing. In the transact helpers it is hard to see at a glance which parcel is the outgoing request and which is the reply, and which parcel the caller owns and must recycle. Please give these locals and parameters names that say what they are, so the recycling rules in the doc comments can be checked against the code by reading it. Behaviour must not change: same transactions, same exception handling, same recycling.

Right now newRequest and obtainRequest each obtain a Parcel, write this.interfaceDescriptor as the interface token, and return it, all through a local called `obtain`. The three transact helpers take `(int n, Parcel parcel)`. Each obtains a second parcel, also named `obtain`, passes it to this.binder.transact as the reply with flags 0, and calls readException on it. transactAndRecycle and transactNoResult recycle both parcels in a finally. transactForResult recycles the reply only when a RuntimeException is caught, and returns it to the caller on success. The name `obtain` repeats the name of the factory method it comes from and blurs request and reply together. That matters most in transactForResult, where ownership of the reply is the whole point of the doc comment.

I'll rename the local in the two request builders to `request`, the second parcel in the helpers to `reply`, and `n` to `code`, which matches the binder transact parameter it feeds. I'm keeping `parcel` for the incoming request argument. It is already clear, and renaming it would widen the change for no gain. I considered merging the duplicate newRequest and obtainRequest, or folding transactAndRecycle and transactNoResult into one, since their bodies are identical. But both are public, probably have callers, and merging them is a separate refactor, so I'm leaving their structure as it is.

The renames are local and parameter names only, so no public signatures change. Callers elsewhere should need nothing, though the related changes in other files still need a look to confirm that. No test should change behaviour. An existing or quick test that mocks the binder should still see the same code and parcels passed to transact, both parcels recycled when transact or readException throws, and the reply left unrecycled and returned on success from transactForResult.